In ScriptRunner's camera handling, the branch that pans the camera toward an actor stores the camera-to-actor offsets in locals named npc and npcy. These names read like an actor reference, which makes the step computation hard to follow. I want clearer naming here, with the behaviour left exactly as it is.

In case 2, the code takes the actor at GameView.actors[this.args[4]], subtracts 120 from its x and 160 from its y, then subtracts GameView.cameraX and GameView.cameraY. That gives the horizontal and vertical distance the camera has to travel. Each distance is divided by this.args[0] to get the per-step increments stored in this.args[5] and this.args[6], which are then added to the camera position. The locals are called npc and npcy. The first name suggests an actor or an index, not an x offset, and the two names don't match each other. I'm renaming them to dx and dy, which is what they hold.

This is a rename only. Every expression stays the same, including the `- 8 == 0` guards. Those guards look odd and may deserve their own look later, but changing them here would mix a behaviour change into a readability fix. Both locals are scoped to the case block, so nothing else needs to change. A test should confirm that args[5] and args[6] come out identical for the same actor, camera position and step count.